Two problems with the main screen. First, when a pushed statement is opened while the app is already running, a fresh main screen takes over and the old one closes afterwards. From then on the player's notification controls stop responding: playback can start, but tapping a control does nothing. Second, after opening a shared link, the user can switch tabs and leave the app. On return they are thrown back to the linked statement. Player controls should keep working through such hand-overs, and a link should be shown once, not on every return.

Today onCreate always creates a new ControllReciever and, if Setting.registerR is clear, registers it on mContext with RECEIVER_NOT_EXPORTED before setting the flag. onDestroy unregisters the receiver when the flag is set, clears the flag and Setting.mService, and always sets mInstance to null. The flag is shared, but the clean-up assumes only one instance ever exists. In the push case the old activity starts a new MainActivity and is destroyed only after the new one's onCreate. The new one sees registerR set and skips registering, but it still replaces controllReciever. The old onDestroy then tries to unregister the receiver (through the activity's unregisterReceiver), clears the flag and nulls mInstance. That leaves the new screen with no live receiver and getInstance() returning null, so notification taps go nowhere.

My fix: register on getApplicationContext() so the registration does not depend on the activity that made it. In onCreate, keep the existing controllReciever while the flag says it is registered, and build a new one only when it is null or the flag is clear. That check only helps if the field carries over between instances, which it probably does, since it is shared through the class; I'll confirm that. In onDestroy, unregister, clear the flag and null mService only when mInstance == this, and null mInstance under the same condition. An older instance destroyed late then leaves the receiver, the flag, mService and mInstance to the newest one. I'm keeping the shared flag rather than giving each instance its own registration, because the registration has to outlive whichever instance made it. The Javadoc on getInstance needs to say it is null after the newest instance's onDestroy. One thing to check: unregistering through the application context must match the context the receiver was registered on.

For the link, onResume calls initDynamicLink on every resume. So the current intent's link is looked up again each time the app returns, and it overrides whatever tab the user picked. I'll call it once at the end of onCreate and once at the end of onNewIntent, and drop it from onResume. Each intent is then handled exactly once. A new link delivered to the running screen is still picked up through onNewIntent.

Tests: in the push test, a running screen gets the push intent and a fresh MainActivity is built from what it starts. Only then is the old one destroyed. After playing something on the fresh one, the service should be playing, and tapping a notification control should change playback. In the links test, after a link has been shown, switch to the scriptures tab and run pause, stop, restart, start and resume. The current tab tag should still be "1". For the first test, tap in the player notification test needs to be static and get the application itself.